The confirm dialogs in the lg6121f screens are still built through a dialog factory reached via AlertDialogHelper in the lg6121f view package. The lock-frequency community open-tip prompt should use the shared dialog factory the other screens are moving to, so every confirmation dialog comes from one place.

Today, when LockFrequencyCommunityAction runs with action type 2, it imports AlertDialogHelper and calls AlertDialogHelper.DialogFactory.createConfirmDialog with the open-tip hint, the "sure" text and the "cancel" text. Type 0 closes the host and other types call fragment.toggleCommunityEnable directly, and none of that depends on the dialog. The consumer, the mobile network settings activity and the firmware upgrade activity are switching to a DialogFactory in the `dialog` package. Leaving this class on the old helper would keep the two dialog sources in use side by side, and that is the need.

The change is small. I import dialog.DialogFactory and call createConfirmDialog with the same named arguments: hint, confirm and cancel. I keep the string resources and the glide getString calls as they are. I still need to check that the new factory takes the same parameter names and that its confirm callback fires the same way as before. If it does, the toggle after confirmation behaves the same. A test should check that type 2 shows the open-tip dialog and that confirming it toggles the community enable state.